The shared activity-state reducers have names that do not match what they do: the one used after onboarding is called loadAdReducer, the ad-SDK-ready one is called onboardingShownReducer, and so on. Readers must trace each kind number to know which flag changes. Each reducer's name should state the flag it sets, with behaviour unchanged.

Today ActivityStateReducer selects its behaviour by the integer kind, and the doc comment even warns that behaviour follows kind, not the field name. The names are scrambled against that. PeriodicTickCoroutine dispatches canLoadAdsReducer (kind 0) every ten seconds to request an ad. MainActivity dispatches onboardingShownReducer (kind 3) once the ad SDK is set up. NavHostSetupCoroutine uses loadAdReducer (kind 4) after showing the rules, defaultReducer (kind 5) after the import toast, and resetReducer (kind 1) after loading an interstitial. One way to fix this would be renumbering the kinds to fit the current names. That would silently change what every call site does. Instead I rename the fields so each keeps its kind: kind 0 becomes loadAdReducer, 1 clearLoadAdReducer, 3 canLoadAdsReducer, 4 onboardingShownReducer and 5 clearQuestionsAddedReducer. questionsAddedReducer stays kind 2. I also update the doc comment to say the names now describe the flag.

Each call site then switches to the new name that carries the same kind. The reducer types change in no other way, so runtime behaviour should be identical. Any other users of these fields still need a look, because an old name left in place would now resolve to a different kind. A test should check that each reducer flips exactly the flag its name states and leaves the rest alone. It should also confirm that these five call sites still dispatch the same kind numbers as before.